Building a visit feedback's JSON can throw when the feedback is not attached to a database session, because looking up the linked user needs that session. Serialization should work either way and still send the server's ID (SID) for the linked user as `user_id`.

Right now the JSON builder calls `getUser()` three times, twice to check for null and once to read the SID. As the comment says, `getUser()` throws when the entity is detached from a DaoSession, so a detached feedback cannot be serialized at all. The lazy relation is probably what needs the session.

The quick fix would be to put `getUser_id()` straight into the JSON. That would be wrong, though. `user_id` holds the local User's id, while `setJSON` reads the server's user SID, so the server expects the SID. Instead I'll load the User myself through `Garmetix.getDaoSession().getUserDao().load(getUser_id())` and write its SID. If `user_id` is null or no User is found, the key is simply left out. That matches the old behaviour when there was no user.

A test should save a feedback linked to a user with a known SID, reload it, and assert that `getJSON(...)`'s `user_id` is 5.